When loading the active users fails in the active users dialog, the progress indicator disappears and the user is left with an empty list and no explanation. The dialog also cannot be cancelled, so they are stuck. They should be told the connection failed and not be left stranded.

Today, onFetchError in ActiveUsersDialog only calls hideProgress(), so a Volley failure is silent. The existing doc comment says as much: the list stays empty and nothing is reported. The comment does not note that the dialog cannot be cancelled, so the user has no clear way out. Retrying inside the dialog is an option, but it means new UI. An inline error view in the list area would need layout work. Showing a long Toast with the existing R.string.connectionErrorMessage and then calling dismiss() reuses a message the app probably already shows elsewhere, and it gives the user their screen back.

The Toast has to use the activity context and not the dialog, so it still shows after the dialog is dismissed. I'll update the doc comment to match the new behaviour. A test should fail the fetch and check three things: the progress view is hidden, the connection error toast appears, and the dialog is no longer showing.